If the "look on" button is tapped twice quickly on the wang event screen, two fetches run at once. The user ends up holding two new events, and only one of them is ever shown or given back. The other stays stuck and no one else can be handed it. Only one fetch should happen at a time, so the user holds only the event on screen.

Each call to loadWangEvent clears mEntities and starts a background fetch. That fetch gives back the currently held event and takes a new one, then posts the result to the main thread through mHandler. Nothing stops a second call while the first is still in flight. Both fetches give back the same event, and each claims a different new one. The screen then shows only whichever result lands last, and the other event is never released. I'll keep a mFetching field. If loadWangEvent is called while it is set, the call returns at once. The flag is set before the fetch starts and cleared first thing in the posted Runnable, before the null check, so even a null result that finishes the screen resets it. Disabling the button would be another option. But a flag inside loadWangEvent covers every caller, and probably also the path after composing or commenting.

The test should add one extra free event from another dog so each of two fetches could find one. It then taps btn_tantan twice, joins the activity's worker threads, and idles the main looper. It checks that the set of events handed to another user equals the earlier free set, plus the first event, minus only the event now shown.